Binding classes such as PosterCardBinding can only be built by passing every view in by hand; nothing builds one from an inflated root view and a DataBindingComponent. Each binding should be creatable from just the component and the root, with its views found, tags cleared and state reset. Callers then no longer need to wire views themselves.

Today PosterCardBinding has a single public constructor that takes an Object, the root View, a ConstraintLayout and an ImageView, and hands them to ImageCardBindingBase. Whoever builds it must already hold both views. I want a public constructor that takes a DataBindingComponent and the root. It delegates through a private constructor that accepts the Object[] from mapBindings. For this layout I call mapBindings with a count of 3, no includes, and the class's viewIds table. The private constructor then casts index 0 to ConstraintLayout and index 1 to ImageView and passes them to the existing constructor. It clears the tag on both views, calls setRootTag(root) and finishes with invalidateAll(). Routing through the private overload lets mapBindings run once, before the this(...) call.

Two edge cases need care. The casts depend on the layout putting the root at index 0 and the image at index 1. The new public constructor has fewer parameters than the old one, so overload resolution stays unambiguous for callers that pass an Object. I also need the DataBindingComponent import. The same pattern is going into the other binding classes, each with its own indices, plus setContainedBinding for included layouts. A test should inflate the layout, build the binding from the root, and check three things: the fields point at the right views, those tags are cleared, and the root tag is set.